RegisterUsernameWatcher reaches into the register binding through cryptic view names (etReferral, ivSReferral, lyErrorReferral) even though it deals with the username field, its status icon and its status view. This makes the watcher hard to read and misleading. The code should refer to those views by names that say what they are, and behaviour must stay exactly the same.

Today the watcher reads the username text from binding.etReferral twice. Once is for the emptiness check on the trimmed text, and once is to build the lowercased, trimmed username before it installs ReferralCheckCallback and calls the presenter. When the input is blank it hides ivSReferral and lyErrorReferral. The "Referral" naming is misleading here, because these views hold and report on a username. The binding now exposes usernameInput, usernameStatusIcon and usernameStatusView as getters that return exactly those same fields, so I can point the watcher at the clearer names without touching the layout or the field declarations. I prefer aliases over renaming the underlying lateinit fields because the binding's constructor and other callers still use the old names. RegisterNumberWatcher moves to numberInput in the same way.

Nothing should change at runtime. The getters return the same objects, the casts to FilledFormEditText and ImageView still apply, and the trim, lowercase and callback order stay as they are. A test should pin down three things: whitespace-only input hides both the status icon and the status view, non-blank input sends the lowercased, trimmed username, and that request goes through ReferralCheckCallback.